A ping and an event handled at the same moment can both report the same changed metric or entity, so the NQS side gets duplicate updates. Comparing incoming values with the last-sent ones and recording the new set should happen as one step, so each change goes out once.

Today the metric path compares `incomingMetrics` with `getLastMetrics()` inside one synchronized block, then leaves it. It takes a second lock on the map itself to clear and refill it. Entities work the same way: `updateLastEntities(entitiesToSet)` is called after the comparison block ends, and it locks on `getLastEntities()`. Between the read and the write there is a window. Two threads can both see the old stored value, both decide the key changed, and both send it. Locking the map during the write does not help, because it is a different critical section from the read, and probably a different lock too.

So I am moving the replace into the same block as the comparison. For metrics I inline the clear and `putAll` there. For entities I call `updateLastEntities` inside the block and switch its lock to `this`. That matches what I expect the enclosing block to hold, and JVM monitors are reentrant, so nesting is fine. I still need to confirm the enclosing blocks really lock `this`. I also need to check any other caller or code that synchronizes on the maps themselves, since it would no longer exclude `updateLastEntities`.

A test should run two handlers at once with the same changed value and assert that it is sent exactly once.